The video player's network subscribers each reach the view through their own numbered static helper on VideoPlayerPresenter (resolveView, resolveView2, and so on). The result is hard to read and full of one-use indirection. They should all use the presenter's view directly, with unchanged behaviour.

VideoShareConfigSubscriber currently gets the view through VideoPlayerPresenter.resolveView(presenter) on success, where it calls showShareConfig with the whole response. On failure it goes through resolveView2(presenter) and calls showWarningToast with the server message. Each branch has its own static accessor. This is probably just a pass-through to the presenter's mRootView, but it has an unclear name and one copy per call site. The same pattern repeats in UserAuthSubscriber, NoteContentObserver, VoiceConfigSubscriber, LoadingToggleSubscriber, VideoPlayerResultSubscriber and ToggleSubscriber. I could keep a single shared accessor. Reading presenter.mRootView directly is simpler, and the other subscribers are moving to that form as well, so they all read alike.

This only works if mRootView is visible from these subscribers' package. That still needs a look. I also need to confirm that each resolveViewN really returned mRootView and nothing more, for example no null guard. Once no caller is left, the numbered helpers can go. The casts to VideoPlayerContract.View stay. A test should pin both branches: an ok response reaches showShareConfig, and a failed one reaches showWarningToast with msg.